In the match list, rows whose result string does not split into exactly two parts on '_' keep the home and guest result text from whatever row the view was last used for. That shows wrong results to users. Such rows should show empty result fields.

Both binders in MatchItemViews, the Gold4 one and the one after it that uses getScoreText, split matchData.getResults() on "_". They set homeResultText and guestResultText only when the split yields exactly two parts. Any other count sets neither view. Because the holders are probably reused for other rows, those views keep the text from an earlier binding, which is exactly what the existing comments warn about. The fix is to clear both views in an else branch in each method, and to update the comments to say this.

I considered binding a placeholder such as "-", but an empty string is the least surprising choice and makes no claim about the data. The null check on the split result can never fail, but it does no harm, so I leave it. Edge cases: an empty results string splits into one element and should clear. "3_1_2" has three parts and should clear. A string with a trailing "_" such as "3_" splits into one element, so it also clears. A test should bind a valid row into a holder, then rebind the same holder with a malformed result, and assert that both views are empty. It should do this for both methods.